The friends-and-family menu screen can crash when a network response arrives after the user has left the screen. It can also crash when an error response has no parseable message. The screen should ignore late responses and skip the error toast when there is no message to show, instead of crashing.

Right now the Retrofit `onResponse` callback dismisses the progress dialog `sd` and goes straight to updating views such as `tvFriendCount`. It does not check whether the fragment is still attached, so a slow response after navigation away can touch a detached fragment and a null activity. In the error branches, `mError` is filled inside a try/catch that only prints the stack trace. If parsing fails, `mError` stays null, or its message is null. Then `mError.getMessage()` throws, or `CustomToast.showToastMessage` gets a null string. The same pattern appears in two callbacks.

I'll return early right after dismissing the dialog when `getLifecycleActivity()` is null. Dismissing still happens first so the dialog isn't left hanging. In both error paths I'll return if `mError` or its message is null, which is simpler than restructuring the try/catch. A test should cover three cases: a response delivered after detach, an error body that fails to parse, and an error body with no message. None of these should crash.